The discover feed fragment has fallen out of step with the category screens. The host click interface is now the category view package's `ArticleClickListener`, and the feed presenter's paging call has a new name. The fragment must keep its own discover adapter and report it to the base class. On first open it should load page 1 fresh. When it gets back the adapter MainActivity keeps, it should reuse it without reloading.

Today DiscoverFragment reads and writes `categoriesAdapter` without declaring it, and the base `getAdapter()` does not report it. It casts the activity with a bare `ArticleClickListener` and calls `getPresenter().loadFeed(1, !restoredFromViewModel, getPlacements())`. The host contract in CategoryFragment and AdditionalFeedActivity is now `news.readerapp.view.main.view.category.view.ArticleClickListener`. The fragment's short name may resolve to some other type called `ArticleClickListener`, so I write the full name in the `instanceof` check and the `createAdapter` cast. That avoids reworking imports. Base-class code that calls `getAdapter()` also needs the discover adapter and not whatever the parent holds. So I give the fragment its own private field and override `getAdapter()` to return it.

The load logic stays the same. `restoredFromViewModel` starts true. It flips to false only when no adapter came back and the activity implements the listener; then a new adapter is made with the PREVENT_WHEN_EMPTY restoration policy. The paging call becomes `appendPages` with the same arguments, so the second argument is true only for a fresh adapter. The lookup helper can return null when the host is not MainActivity or throws. If the activity also lacks the listener, the field and `getAdapter()` stay null, and callers probably must allow for that. A test should check three things: a fresh adapter calls `appendPages(1, true, …)`, a reused one calls it with false, and `getAdapter()` returns the instance the fragment holds.